In the user-account code, callbacks and listeners use placeholder names such as `flag`, `_this`, `obj`, `i` and `str`. These hide what the values mean, for example whether a failure came from the network. Readers should be able to understand each parameter without tracing callers.

In UserHelper, the anonymous ApiCallback overrides for getUserInfo and login both declare `onFailure(String errMsg, boolean flag)`. The failure path in getUserInfo only logs errMsg, and the one in login only shows a toast. Neither reads the boolean, so `flag` says nothing about what it is. I am renaming it to `isNetError` to say what I take the boolean to signal. That reading should still be checked against ApiCallback and its callers. The rename is purely local to each override: Java matches overrides by signature, not parameter names, so behaviour stays the same and I don't need to touch ApiCallback itself.

The same vague naming shows up in sibling classes, so I'm doing them together for consistency. TokenRefreshCallback gets the same `onFailure` rename and `helper` in place of `_this`. WorksCountObserver gets `activity` and `works`. GenderSelectListener gets `position` and `gender`, and its comments are updated to match. No test should change outcome, because only names and comments move.